The camera control panels build their GridBag layouts with bare numbers for anchor and fill, such as 13 and 2, so a reader has to remember AWT's constant values to know where a widget sits or how it stretches. In the Sony XC-LX700 control, the gain scroll pot and the save/load buttons still pass a raw fill value. These calls should state their intent by name, matching the other camera controls being cleaned up. The layout on screen must not change at all.

In the Sony XC-LX700 control's panel setup, most `AwtX.gridBagAdd` calls already use `GridBagConstraints.EAST` for the anchor. The fill argument is still the literal 2 in three places: the gain panel's `ni_gain.getScrollPot()`, and the optional `btn_save` and `btn_load` in `pan_misc`. In AWT, fill 2 is `GridBagConstraints.HORIZONTAL`, so the scroll pot and the buttons stretch across their column. Nothing is broken. The number just hides that intent, and in the save/load calls it sits right beside a named anchor, which makes it easy to misread as another anchor or a grid size.

I'll swap each 2 for `GridBagConstraints.HORIZONTAL` and leave everything else as it is: the positional arguments, the weights, the zero `Insets` on the scroll pot, and the null guards on the save and load buttons. The sibling controls (Pulnix TM-1020, Sony XC-LU1000, Hitachi HV-F22) get the same treatment, plus an import of `GridBagConstraints` where they had none. This file already names `GridBagConstraints.EAST`, so its import is probably in place, but I still need to check that before compiling. I'm not adding local aliases or a wrapper on `AwtX`. Using the standard AWT names directly is the smallest change and reads the same in every panel.

Because the constant's value equals the literal, behaviour stays the same, and both `gridBagAdd` overloads still resolve as before. A test, or a quick visual check, should confirm that the gain scroll pot and the save/load buttons still fill horizontally and keep their east anchoring.